The hand-maintained MRC high-level protobuf builders, RenewMultipleExternalUrlsResponse's among them, are written against GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime, and newer releases rename or hide these members. The builders should compile and keep merging correctly no matter which runtime's generated-message base class is present.

Today the builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-field merge branch read the static MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse.alwaysUseFieldBuilders to decide whether to create getExternalUrlFieldBuilder() eagerly. mergeFrom copies the other message's unknownFields field directly. All three depend on members that belong to one protobuf base class.

I route two of the three through one shared helper. The parent is typed as Object and converted by ProtoAccess.parent(parent) before it reaches super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). The same small edits go into every sibling builder, such as getxattr, setattr, getattr, mkvol and RenewedExternalUrl, so the runtime-specific knowledge sits in one place.

ProtoAccess.parent has to reject or correctly adapt anything that is not a real parent. The external-URL merge must still swap in a field builder only when the flag is true, and use null otherwise. Tests should cover three things: merging a message with unknown fields keeps them, merging externalUrl lists appends or replaces as before, and a builder made with a parent still notifies it on change.